ResourceUtils has a second, "2"-suffixed set of accessors, getColor2 and getStringArray2, that callers use alongside the plain-named ones. Callers should use the single plain-named getColor and getStringArray consistently, so one obvious method serves each resource lookup and readers aren't left wondering which variant to pick.

In this album fragment, the delete-album dialog looks up its white and black colors, and the artist-work dialog its black color, through ResourceUtils.getColor2. Sibling screens do the same: the track lists, artist screens, equalizer and option popup call getColor2, and the option popup also calls getStringArray2. Having a "2" variant next to the plain name is confusing. I want every call site on the plain-named getColor (and getStringArray in the popup), with the same arguments and the same dialogs.

I'm not adding a wrapper or alias, since that would keep two names alive. What I still need to look at in ResourceUtils is whether getColor and getStringArray accept a bare resource id and return the same values the "2" versions did, probably from the application context. Every remaining caller of the "2" methods has to move over together so nothing breaks the build. After that I'll check that the dialogs still show the expected white and black.